The example's startup registers the tab and renderer subscribers on the mod event bus purely by side, ignoring which bus each class is annotated for. Both classes handle mod-bus registration events, so they should declare that bus explicitly. The example should honour the declaration so only mod-bus subscribers land on the mod bus.

Right now `start` builds a fresh mod bus and constructs `ForeverWithYouMod`. It then walks `ForeverWithYouModTabs` and `ForeverWithYouModEntityRenderers` and registers each one on `modBus` when its `EventBusSubscriber` `value()` contains the given `Dist`. The annotation's `bus()` is never read. Neither class declares a bus today: `ForeverWithYouModTabs` carries a bare `@EventBusSubscriber`, and the renderers class only gives `Dist.CLIENT`. So putting them on the mod bus is something the example assumes, not something the annotations say. I plan to make both annotations say `bus = EventBusSubscriber.Bus.MOD` and keep `Dist.CLIENT` on the renderers class.

In `start` I read the annotation once and register a class only if `on.bus() == Bus.MOD` and its `value()` contains the side. I also update the javadoc. I rule out keeping the side-only filter, because any subscriber declared for a different bus would then be silently wired to the mod bus. Tests should check three things: a server start does not register the renderers, a client start registers both, and a class declared for another bus is skipped on either side.